The broadcast action fields in TabHostActivity are named action1, action2 and action3. The numbers tell a reader nothing about which broadcast each one stands for. That makes the receiver's dispatch to handler messages 1, 2 and 3 hard to follow. The names should say what each action means (new content, count, gone). This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

TabHostActivity keeps three String fields holding the action strings "android.intent.action.astro.new", ".num" and ".gone". It adds all three to an IntentFilter in onCreate and compares against them in NotifyReceiver.onReceive. The "new" action sends message 1 to the handler. The "num" action reads the "num" int extra into newinfocounts and sends 2. The "gone" action sends 3. None of this is wrong, but action1/2/3 force a reader to look up the literal each time. I will rename them actionNew, actionNum and actionGone, matching the suffix of each string. This fits the other renames going on, such as werbo to weibo, tenSeconds to checkNewCount, and cwjManager to connectivityManager.

I'm deliberately not touching the action string values. Other components probably send these broadcasts by literal, so changing them would break delivery. Turning the fields into shared static constants would also reach beyond a rename, so I'll leave it. The fields are package-visible instance fields, so I should search the project for any outside references before renaming. The IntentFilter registration and all three equals checks must move together, so that no message number changes. A test only needs to confirm that each broadcast still triggers the same handler message, and that the "num" extra still reaches newinfocounts.